When the knowledge detail screen is recreated or closed, the old evaluation tab keeps listening for course info. Opening another course then rewrites that stale tab's rating rows. A tab whose view is gone should no longer react to other courses' data.

In onCreateView, KnowledgeCommentFragment registers the fragment itself on KnowledgeInfoProvider, registers with EventBus, and adds a second inner listener, getKnowledgeInfoListener, which refreshes the three rating rows. onDestroyView only unregisters from EventBus. The inner listener stays in the provider's list, which is probably long-lived. After the view is torn down, for example on recreate or when the activity is destroyed, loading a different course still calls into the dead fragment and updates its old rating views. That is a leak, and it writes to the wrong views.

The fix is to call RemoveGetKnowledgeInfoListener with the same inner listener instance in onDestroyView, next to the EventBus unregister. This only works if getKnowledgeInfoListener is a field held across the lifecycle, so the same reference gets removed. I also update the onCreateView comment so it says both registrations are undone. The fragment's own registration (this) is not removed here, and it still needs a look.

A test should recreate the activity and capture the evaluation tab's score text. It should then destroy that activity, open a second course, and assert that the captured TextView still shows the same text.